Two problems with the zenreren sfx lightning commands. First, a custom-coloured lightning bolt stores its colour in ABGR form, while the teleports and the renderer use plain RGB, so bolts probably show the wrong colour. Second, naming a player who is not online falls back to striking or moving the player who ran the command. An unknown name should report an error and do nothing.

SummonLightning packs the bolt colour with FastColor.ABGR32.color(1, r, g, b). That puts an alpha byte on top and swaps red and blue, but the renderer reads the value as RGB, so the channels come out wrong. I will give the bolt the same plain RGB value the teleports use, through ColorUtils.packRGB. The test must change too: it checks that yellow-green 0xBF, 0xFF, 0 becomes exactly 0xBFFF00. Once that is done, FastColor has no users in the command or the test, so its import goes from both.

The targeting bug is in CommandUtils.getCorrectUUIDOrSelf. It falls back to the source player whenever getCorrectUUID gives null, and that is also what happens when a name or UUID doesn't resolve. The fix is to fall back only when the context has neither a "player" nor a "playerUUID" argument. I check for that by calling getArgument and catching the IllegalArgumentException. The test should cover several cases. An offline UUID and an unknown name on summon lightning each give "Player not found". An unknown name on teleport gives "Invalid player", and Op stays at 100.5, 64, 100.5. The bolts still clear after three ticks.